The congrats screen crashes when the user taps share or tries to leave before the lesson data has finished loading. It also crashes for a store demo course that has no full course information. In those cases the screen should not crash: share should do nothing, and leaving should just close it.

In CongratsFragment, `lesson` and `sharePicData` are lateinit properties that are probably filled in once loading completes. `onShareClick` reads `sharePicData` without checking, and `tryExit` passes `lesson` straight to `userFeedbackService.shouldAskForFeedback`. If either runs before loading, Kotlin throws an UninitializedPropertyAccessException. The fix is to check with `::sharePicData.isInitialized` and `::lesson.isInitialized` at the start of each method. Share returns before its progress dialog opens. Exit calls `requireActivity().finish()`, because there is no course to go back to. I am not adding nullable fields, since that would spread null checks through every use.

The store-demo branch of the `when` in `tryExit` dereferences `fullCourseInfo`, which is an optional. I am guarding it with `isPresent()` so that a demo without that info falls through to the later branches and does not fail. Tests should cover share and exit before load, and a demo course with empty `fullCourseInfo`.